The callback that builds the first heat-type drama list after all dramas load no longer compiles against the reworked DataCenter and shared model types. It still uses an older heat list item type, reads its name through an old field, and gets the episode config through an instance call. It needs to build the same list with the current heat drama model and config accessor, so the home heat list keeps working.

RequestAllDramaListCallback gets the loaded DramaItem list, logs elapsed time, and on BackgroundExecutor builds a heat list from the first entry of the episode config's dramaTypeConfigs. That entry becomes a single item carrying type, type name and the items from center.buildItems. Right now it builds HeatItem objects, sets their name field, and calls center.getEpisodeConfig(). DataCenter is being reworked across the project. Its imports already use HeatDrama, and callers of renamed members are being updated, so this callback is probably out of step: HeatItem, its name field and the instance getEpisodeConfig call likely no longer line up with what DataCenter offers.

I will switch the list and callback types to HeatDrama, set typeName in place of name, and get the config through DataCenter.getEpisodeConfig(center). The companion-style form is probably what the reworked class exposes, but I need to check that its signature takes the center and returns the same nullable config. The guard stays as it is: a null config or an empty dramaTypeConfigs still yields an empty list, and only index 0 is used. Whoever invokes this callback must now pass a (List<HeatDrama>) -> Unit, so those call sites need a look too. A test should check that a config with several types gives exactly one HeatDrama whose type and typeName come from the first config, and that a missing config gives an empty list.